The charging-point manager still calls its backend endpoints (charging point list, list by city, point details and placing a charge order) over plain HTTP, while the rest of the app's API managers are moving to HTTPS. These charging requests should go over HTTPS too, so that every API call uses the same transport.

NewChargeManager holds four hard-coded endpoint constants: URL_CHARGING_POINT_LIST, URL_CHARGING_POINT_LIST_FOR_CITY, URL_CHARGING_POINT_DETAILS and URL_ORDER_CHARGING_POINT. All of them use the http scheme on the carrental host. The other managers hold their own literal URLs in the same way, split between the carrental and carlease hosts. They are all being moved to https, so this class has to follow or it stays the odd one out. The simplest consistent fix is to change only the scheme in each literal and leave the hosts, paths and .htm suffixes alone.

Pulling the base URL into a shared constant would reduce repetition. But every manager inlines its URLs today, and mixing that refactor into a scheme switch makes the change harder to review, so I keep the change narrow. I still need to check that the server answers these charge paths over HTTPS, and that the HTTP client in BaseManager (or whatever it delegates to) handles TLS. A test should confirm that each of the four constants starts with https and that the request paths are unchanged. It should also check that no http literal remains anywhere among the managers.